Text labels break after the GL context is recreated, for example when the app is paused and resumed. The text renderer holds on to the GL object it was given when it was created and keeps building label textures with it. It should instead put each label texture into whatever GL context is current when the label is drawn, the same context the sprite batcher draws with. Without that, labels come out blank or wrong after a resume, while textures loaded from assets work fine.

Right now TextRenderer stores the GL10 passed to its constructor in a field. Each time it renders a label it draws the text onto a bitmap, then uses that stored gl to generate a texture id, bind it, set linear min and mag filters, upload with GLUtils.texImage2D, unbind, and recycle the bitmap. It then writes the id into entry.texture.textureId. Texture does the same job for asset images, but it asks glGraphics.getGL() when it loads, so it always targets the current context. The stored gl in TextRenderer is the odd one out. Once the surface is recreated, that gl probably refers to a context that is gone, and the label textures end up somewhere the batcher never draws from.

I could refresh the gl field on resume, but that leaves two copies of the same upload code to keep in sync. I'd rather pull the upload out of Texture.load into a package-level upload(Bitmap) method that gets the GL from glGraphics, generates and binds the texture, sets filters, uploads the bitmap and recycles it. load then calls it after decoding, and TextRenderer calls entry.texture.upload(bitmap), creating the Texture and TextureRegion on first use as it does now. The gl field goes away. The constructor keeps its GL10 parameter so callers don't have to change, and a comment explains why it is unused. I still need to confirm that the non-mipmapped filter branch in upload matches the linear filtering the text used to get.

A test should swap the GL that glGraphics returns, render a label, and check that the texture is generated on the new GL, that textureId is updated, and that the bitmap is recycled.